When the app starts, a customer with a pending post-pick-up survey never sees it. MainActivity does not ask the backend for one, and the survey destination in the main navigation leads to an empty screen. The survey dialog only works if something outside the app loads the survey and shows the dialog by hand. On start, the app should fetch the post-pick-up survey and open it over the main screen with the bottom navigation hidden. Closing it should return to the gallery tab with the bottom navigation back. With no survey pending, the gallery stays.

Today nothing at startup loads a survey. The test says this outright: it builds a bare FragmentActivity, fetches from the SurveyRepository itself with runBlocking, writes a LoadingState into SurveyViewModel.surveyState, and shows SurveyDialogFragment through the support fragment manager under the tag "Survey". SurveyViewModel has only surveyState and getSurveyUrl. In MainNavHostFragment, R.id.surveyFragment is mapped to a plain Fragment, so navigating there shows nothing. The survey feature works only in isolation, and a real user never reaches it.

I want the view model to own the load. A suspend checkSurveyConditions takes the four screen conditions and returns early if any is set, because no survey type is named for those. Otherwise it fetches "post_pick_up_survey" on the io dispatcher and posts the result into surveyState on the ui dispatcher through ErrorKind.toResult, logging a FailureState with HashHelper.logError. A pendingSurvey helper gives the first survey or null, and surveyFlowState maps surveyState to whether one is pending. MainActivity then only needs to run the check and observe that flag.

For opening the dialog, one option is to keep what the current doc comment describes: MainActivity calls show with the tag "Survey". I prefer making surveyFragment a real DialogFragmentNavigator destination in the graph built in code. The id already exists there, and going through the NavController keeps the survey on the back stack like the tabs. It also lets MainActivity react to the current destination, which is probably the simplest place to hide and restore the bottom navigation. The empty-Fragment mapping for surveyFragment has to go, and the SurveyDialogFragment doc should say it is opened as the nav host's surveyFragment. Dismissing the dialog through the navigator should pop back to tabGalleryFragment. I still need to check that the close path in SurveyDialogFragment dismisses in a way DialogFragmentNavigator notices.

Edge cases follow from pendingSurvey. An empty survey list, a missing model, or a failure all yield null, so nothing opens and the app stays on the gallery. surveyState starts as null, so the flag is not emitted until the check answers. MainActivity should navigate only on a true value, and should probably not navigate again if it is already on surveyFragment. After the close, the survey must not immediately reopen from the same loaded state. I need to verify how MainActivity handles that once the dialog is gone.

The test moves to MainActivity itself. startAndCheck builds and sets up the activity, keeps the controller for teardown, and waits until surveyState is non-null. waitUntil now idles the main looper while it polls, because the result is posted to the main thread. One case runs with an empty backend and expects tabGalleryFragment. The other adds a survey with id pickup-2026, type post_pick_up_survey and the pickup html to backend.shop.surveys. It then expects surveyFragment as the destination, a GONE bottom navigation, and the web view holding that html. After pictaClose it expects the gallery again with the bottom navigation VISIBLE, and the log entries in backend.shop.logs as before.

Teardown gets more involved. The controller is paused, stopped and destroyed. Because the ProcessLifecycleOwner is shared across the JVM, the test sends it ON_STOP in a finally block, leaving it in the background the way the other tests expect. stopKoin still runs last. The old imports for the repository, factory, domain models and runBlocking go away, and the test gains the R ids, MainActivity and kotlinx JSON builders.